The settings form is hard to read. Several of its methods start by copying `this` into a local variable, named `instance` or `currentForm`, and then route every call through that alias. This happens in the validation routine, in each tab branch of the page builder, and in the advanced-tab builder. The alias adds nothing and makes readers wonder whether a different object is involved. Please clean this up so that each method refers to the form directly. Behaviour, page layout, soft keys, listeners and error messages must all stay exactly as they are.

In MailSettingsForm, validateValues starts by assigning `this` to a local `currentForm`. It then calls `currentForm.showError` with "INVALID_SECONDS" when vibration is on and `alertSeconds<=0`, and with "INVALID_POOLING_REFRESH" when pooling is on and `refreshMinutes<=0`. buildPage follows the same pattern in nearly every branch (pooling, prefetch, remember, alert, keyboard, language, storage policy). Each branch declares `MailSettingsForm instance = this` and uses it for `setParent`, for the `SoftKeyItem` constructor, for `setSoftKeys`, for the `Button` listeners, and for calls such as `shortenRingtoneName` and `language`. The method called findNextFocus, which builds the advanced tab, does the same.

There is no real problem here beyond readability. None of these aliases is captured by an anonymous class or lambda, and none is reassigned, so `instance` is always the same reference as `this`. Nothing in these methods needs a separate final local. Some places already use `this` directly, such as `makeRingtoneBox.listener = this`, which makes the mix confusing. The clean fix is to delete each alias declaration and use `this` where the object must be passed as an argument. For member calls I can drop the qualifier entirely, giving `showError(...)`, `setSoftKeys(soft)`, `shortenRingtoneName(ringtone)` and the field `language`.

I could also pull the repeated soft-key setup into a helper, since the same two lines appear in the alert, keyboard, storage policy and advanced branches. That goes beyond what is asked and changes the structure of the method, so I leave it out. The odd name findNextFocus for a method that builds the advanced page is also unclear. Renaming it would touch its callers, so that stays out of scope too. The job here is purely local.

There are edge cases to check. First, removing the qualifier must not change which symbol resolves. For `language`, I need to confirm that buildPage has no local or parameter with that name; its only parameter is `tab`. The same check applies to the method names. An unqualified `showError` or `setSoftKeys` still resolves to the inherited or own member, since nothing shadows them. Second, most alias declarations sit on a line followed by a blank line. Deleting it leaves a leading blank line inside some blocks, which is harmless. Finally, I should make sure no later line in any branch still uses `instance`, or the file will not compile. That includes the parts of the alert and keyboard branches between the hunks I edit.

No other files need to change. The method signatures, return values and order of side effects all stay the same. Every `setParent`, `setBackground`, `setSoftKeys` and listener assignment still happens in the same order with the same object.

Since this is a pure refactor, existing behaviour is what a test should pin down. Validation with vibrate on and zero seconds should still show "INVALID_SECONDS" and return false. Pooling on with zero minutes should still show "INVALID_POOLING_REFRESH". Building each tab should still yield a PageView whose parent is the form, with OK/CANCEL soft keys bound to the form on the alert, keyboard, storage policy and advanced pages. If no such tests exist, a clean compile plus a manual pass over each tab is the minimum.